The company-authentication presenter is hard to read and maintain because it refers to the MVP framework through short, opaque names: a scope annotation, two injected helper types, a lifecycle-binding helper, a network check and view calls such as I3, w3 and u1. No one can tell from the code what these do. Sibling presenters have the same problem. I want this presenter to use the framework's ordinary, descriptive names for the same annotation, types and calls, with identical behaviour, so that the upload and removal flows can be read and changed with confidence.

Today CompanyAuthPresenter carries the scope annotation a_2 and injects fields typed c_2 and g_2. The removal flow calls mRootView.I3() before and on subscribe, mRootView.w3() after terminate, and composes k.b(mRootView). The upload flow checks com.jess.arms.e.a_2.k0(mRootView.b()) and reports errors through mRootView.u1(...). The logic itself is fine. Retries are RetryWithDelay(1, 1) for removal and (3, 2) for upload. Offline, the no_net string is shown. Server messages are shown on a failed or empty response, and a fixed hint follows onError. The problem is only that none of these names say what they are.

From how each is used, I can read the intent. The annotation on an activity-level presenter is the framework's ActivityScope. c_2 is the ImageLoader and g_2 is the AppManager. k.b wraps the view into RxLifecycleUtils.bindToLifecycle. The a_2.k0 check is ArmsUtils.isNetworkConnected. On the view, I3 pairs with doOnSubscribe and w3 with doAfterTerminate, so they are showLoading and hideLoading, and u1, which takes a message string, is showMessage. I still need to confirm each pairing against the framework's declarations before relying on it. A wrong mapping would compile only by accident, or would silently swap loading and hiding.

Adding local aliases or wrapper methods over the opaque names would leave the confusion in place and add a layer. Referring to the framework's own types and methods directly is simpler and matches what the sibling presenters need too. PublishSandPricePresenter, ChangeCompanyLeaderPresenter and FactoryInfoPresenter take the same conversion. FactoryInfoPresenter uses FragmentScope rather than ActivityScope, and some of them also use bare c and d for mModel and mRootView and h0 for Nullable. Those files change alongside this one, and the rest of the project probably needs a pass for the same names.

I keep everything else as it is. The field names appHelper and cache stay even though their types are now ImageLoader and AppManager. Renaming fields is a separate decision and may touch injection sites. mRootView.b() keeps its unclear name here. It is a view method whose readable counterpart I have not settled. The removal flow still calls showLoading both eagerly and in doOnSubscribe, and it still has its doubled subscribeOn and observeOn. The upload flow still uses the project's RxUtils.bindToLifecycle rather than the framework helper. None of that belongs in a pure rename, and altering it would change behaviour.

One edge to watch is the fully qualified network call. It is written inline rather than imported, so I replace it with com.jess.arms.utils.ArmsUtils.isNetworkConnected in place and check that no stale import of the old a_2 remains to clash with the annotation import. The imports for the scope, ImageLoader, AppManager and RxLifecycleUtils replace the four opaque ones one for one. After that, nothing in the file should still reference the short package paths.

For verification, the build compiling against the framework is the first check. Behaviourally, a test should pin down four things for this presenter. Loading is shown on subscribe and hidden after termination for both calls. Offline upload shows the no_net text and sends nothing. A failed or null-data upload response shows the server message. onError is followed by the fixed re-upload hint. These outcomes should be the same before and after the renaming.